The main activity and several neighbouring classes talk to the AndroidX activity library through names nobody can read: the back callback is a `b.t_2` with methods `a()` and `b(...)`, the back dispatcher comes from `i()`, the system-bar styles are `D_2` objects, and the launchers are started with `.a(...)`. Reviewing or changing back handling, edge-to-edge styling or the file pickers means guessing what each call does. Please express this code with the library's real, documented names. Behaviour should not change at all: same bar styling, same back fallback, same picker requests.

Today `MainActivity` holds a `backCallback` of type `b.t_2`, constructed with `true`, that overrides `a()`. When `webView` is null it calls `b(false)`, then `MainActivity.this.i().c()`, then `b(true)`. In `onCreate` it builds two `D_2` styles from `b.C_2.V` and the `b.m_2.a` and `b.m_2.b` scrims. It picks an `M4` implementation by SDK level, with thresholds at 30, 29, 28 and 26 and a fallback below that. It calls `impl.b(...)` and `impl.a(win2)` before `super.onCreate`, and afterwards registers the callback through `i().a(this, ...)`. It also adds a listener to `f0`, and starts its launchers with `.a(...)`, including `a5.a()` for the image picker. None of these names say what they do, and that is the whole problem.

I plan to map each one onto the public `androidx.activity` API. The callback becomes an `OnBackPressedCallback` whose override is `handleOnBackPressed()`. `b(...)` is `setEnabled(...)`, `i()` is `getOnBackPressedDispatcher()`, `c()` is `onBackPressed()`, and `a(this, cb)` is `addCallback(this, cb)`. The styles become `SystemBarStyle` built with `DETECT_DARK_MODE`, and the scrims are `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`. The per-SDK classes become `EdgeToEdgeApi30`, `29`, `28`, `26` and `21` behind `EdgeToEdgeImpl`. Their two calls are `setUp(...)` and `adjustLayoutInDisplayCutoutMode(...)`. `f0` is `onNewIntentListeners`, every launcher `.a(...)` is `launch(...)`, and `a5.a()` is `PickVisualMediaRequest.imageOnly()`. After this the `b.D_2`, `h2.M4` and `h2.a5` imports go away, while `h2.B5` and the `i0` imports stay.

A one-call edge-to-edge helper would probably be shorter than selecting the implementation by hand. I would rather keep the explicit SDK ladder and the explicit arguments, though, because this change is meant to be a rename and nothing more. The order has to stay exactly as it is, with styling and cutout adjustment before `super.onCreate` and callback registration after it. Otherwise the bars could look different on some API level. The empty `SystemBarStyleHolder` label block is odd, but it does nothing, so I leave it alone rather than widen the change.

The subtle part is the back fallback. The callback disables itself, asks the dispatcher to handle back, and then re-enables itself. That stops the dispatcher from routing straight back into this same callback. With the readable names, the sequence must stay `setEnabled(false)`, `onBackPressed()`, `setEnabled(true)`, in that order. The same pattern lives in `JsResultCallback` for kind 1 when the page did not answer true. That class casts its target to `b.t_2` and goes through its `dispatcher` field, so it changes in step. Kind 0 still just invokes the `Function1` with the answer.

Other classes need the same treatment. `ScanExitOverlay` takes a `b.ComponentActivity`, which becomes `androidx.activity.ComponentActivity`, and its exit button should call `getOnBackPressedDispatcher().onBackPressed()`. `MainActivityTest` asserts the navigation bar colour against `b.m_2.a`, so it should compare against `EdgeToEdge.DefaultLightScrim`. Anything else in the project that still uses the single-letter names needs a search before I'm done. The project should compile with no reference into `b.` left for these types.

For tests, the existing edge-to-edge test already pins most of the behaviour. It checks that `decorFitsSystemWindows` is false and that the navigation bar colour is the default light scrim. It also checks that the system-bar appearance is 24 and the cutout mode is 3, and those expectations should hold unchanged. I would add a check that back with a null `webView` reaches the dispatcher's default handling and leaves the callback enabled afterwards. The image picker should launch with an image-only request. The export and import pickers should still fall back to `finish(0L, "unavailable", null)` when `launch` throws.